In the order-detail countdown, the local string holding the formatted "mm:ss" text is named as if it were the remaining time itself. That blurs it with `countdownTime`, which holds the remaining milliseconds. It should get a name that marks it as formatted text. The displayed countdown must not change.

Right now `countdownTime`, the remaining milliseconds, goes through `minforamt`, a formatter set to UTC. Its output is stored in a local called `remaining`. The `else` branch then splits that string on ":" and builds the "剩余…分…秒自动关闭" label from parts 0 and 1. Both the number and the formatted string read as "remaining", which makes the code harder to follow. So I am renaming only the string to `hms`, to show it is clock-style text. The split and the label stay exactly as they are.

This is a pure rename. It must cover the declaration and both uses inside `setText`. I still need to check the rest of the method for any other reference to `remaining` that would stop compiling. No logic, formatter or timezone changes.

A test should pin down the output for the example in the comment: 1,079,000 ms should still show "剩余17分59秒自动关闭" once the rename is done.